The talk-limit check in TalkRegInfoCollector logs its "TAP_TALK_EXCEED" event through an analyticsTracker() extension on Context that the analytics utilities no longer offer. The file needs to build again and still record that event when a user goes over the limit.

When the collector sees that the user is over the limit, it shows the EXCEED write result. It then logs "TAP_TALK_EXCEED" with null properties through the lowercase import com.skt.jumpvr.util.analyticsTracker, called as an extension on fragment.requireContext(). The callers being updated alongside this file all go through AnalyticsTracker.getInstance(context). Examples are the DM send callback and the not-purchased listener. So the extension is probably gone, or at least no longer the shared entry point. I'll switch the import to the AnalyticsTracker class and call getInstance(fragment.requireContext()).trackEvent with the same name and null. I won't add a local wrapper or keep the extension alive, because using one pattern everywhere is simpler.

Behaviour should stay the same. The event fires only in the `out` branch, after the EXCEED result is shown and before `go` is set to false. requireContext() still throws if the fragment is detached, just as it did before. A test should check that exactly one "TAP_TALK_EXCEED" event with no properties is recorded when the user is over the limit. It should also check that nothing is logged when `out` is false.